ClickAction.d() and several sibling action classes return the unit value through an unclear alias, ka.l.a, instead of the standard kotlin.Unit.INSTANCE. Readers have to look up what that alias is. Callers that compare or type-check the result should get the ordinary Kotlin Unit singleton from every variant. The behaviour of each variant stays as it is.

Right now ClickAction.d() switches on this.variant. Each case, 0 through 7 and the default, calls invoke$performAction() and then returns l.a, which is imported from ka.l. Sibling classes treat that value as kotlin.Unit. ReflectionActions assigns ka.l.a to a kotlin.Unit local, and so does ButtonContent with l.a. So the alias is probably just the Unit singleton under a name that tells a reader nothing. I want every return to refer to kotlin.Unit.INSTANCE directly, and the ka.l import goes away. I leave the switch in place even though every branch is identical. Its comment says a new variant should only need a case inside invoke$performAction, and collapsing the switch here is a separate cleanup. I do update that comment so it names kotlin.Unit.INSTANCE.

The same substitution runs through the other classes that return ka.l.a. Examples are SecurityActionHandler, TopicActionContent, DragMoveAction and ZoomAction. AffectedTablesProvider imports ka.Unit, which becomes kotlin.Unit. I still need to search the rest of the project for leftover uses of ka.l, so that no import ends up dangling. A test should check that d() returns kotlin.Unit.INSTANCE for every variant, including one outside 0–7, and that performAction runs exactly once per call.